The search screen's state model can only say that results are loading, that keyword suggestions are available, or that a brand case applies. It cannot say that nothing has happened yet, that a search found nothing, or that a search failed, so the screen cannot show the right view for each. Two existing states also have names that do not say clearly what they represent. Both problems should be fixed.

Today SearchState is an abstract class with nested final subclasses. Loading is a shared singleton with a private constructor that calls super(null). Suggestions holds a keyword and a list of suggestion keywords, and BrandResults holds a keyword and a brand title. Both constructors reject nulls through Intrinsics.checkNotNullParameter. Nothing can express "not started", "no results" or "failed", so code that switches on the state has no proper case for those. The name BrandResults suggests that results were found. Since it carries only the keyword and the brand title, it probably marks the case where the brand search comes up empty. I am renaming it SearchBrandNotFound and renaming Suggestions to SuggestionKeywords, to match the field it carries.

I am adding Initial, Empty and Error in the same form as Loading: a public static INSTANCE, a private constructor and super(null). They carry no data, so a single shared instance is enough, and callers can compare them by identity or with Objects.equals. ScreenState now gains Initial and Empty of its own, but SearchState is a separate hierarchy, and the search screen's checks are written against SearchState, so I am not reusing ScreenState here. The renames break every caller that builds or checks Suggestions or BrandResults, and those callers still need a look. A test should check that the new singletons are distinct from each other and from Loading, and that the renamed classes still reject a null keyword, a null suggestion list and a null brand title.